In the RecyclerView footer load-more logic, the next page only loads when the last visible position lands exactly on one index. A fast fling can skip past that position, and then no more data ever loads. Loading should trigger whenever the user reaches or passes that threshold.

In the scroll handling, MyFootRecyclerView reads lastVisiblePosition and itemCount from the linear layout manager. It only acts when itemCount is at least 21 and (itemCount - 1) is a multiple of 20. It then computes itemCount - 11 and calls the load-more listener only when lastVisiblePosition equals that value exactly. Scroll callbacks don't visit every position, so a quick fling can jump from below the threshold to above it. The equality never holds, and paging silently stops. Changing the test to greater-than-or-equal fixes that: any scroll at or past the threshold fires.

With the wider check, more scroll events pass it, so repeated calls have to be blocked. The existing loading flag probably handles that, since it stays set until finishLoading(), but I should confirm that. The itemCount pattern check stays as it is. A test should fling from below the threshold to past it and expect exactly one load-more callback.